The upgrade screen still relies on the old Android support libraries and the framework fragment manager. Now that the app is moving to AndroidX, this screen no longer builds alongside the rest of it. It should work on AndroidX just as it does today. It has to open the licence dialog, open links in a custom tab and close itself when the licence dialog is finished.

UpgradeActivity extends the support-library AppCompatActivity. It imports Toolbar, ContextCompat and CustomTabsIntent from android.support. It gets a FragmentManager through getFragmentManager(), which is the platform android.app version. Once the rest of the project is on AndroidX, these imports no longer resolve, so I'm switching them to the androidx.appcompat, androidx.core and androidx.browser equivalents. The fragment manager is the less obvious part. The licence dialog, and any other dialog this screen shows through fm, is probably now an androidx DialogFragment. A platform FragmentManager can't show that, so fm has to become androidx.fragment.app.FragmentManager obtained from getSupportFragmentManager(). Simply keeping getFragmentManager() would compile only if those dialogs had stayed framework fragments, and I still need to check each call site that uses fm.

LicenceDialog's listener callback probably no longer passes a PreferenceScreen. I expect it to pass a plain Object, so the onLicenseDialogFinish override has to match or the class won't compile. This screen ignores the argument and just calls finish(), so behaviour doesn't change. Once the override changes, the PreferenceScreen import may be unused; I'll take a look and drop it if so. A test should launch the activity and show the licence dialog through the support fragment manager. It should then check that finishing the dialog closes the activity.